Axis scale in the XY plotting code is stored as bare integers, with 0 meaning linear and 1 meaning logarithmic. The plot canvas, the plot frame, the smoothing panel and the frequency frame all repeat these magic numbers when they set or test iXLog and iYLog. Readers have to guess what the numbers mean, and a typo can silently flip an axis. Scale checks should read by name, and plotting behaviour should stay exactly the same.

In seisPlotXYData the constructor initialises iXLog and iYLog to 0. The pixel conversion takes its linear branch when iXLog == 0 or iYLog == 0, and drawGrid chooses between drawLinearXAxisGrid and drawLogXAxisGrid with the same test. Other places assign 1 for log axes, for example seisFrequencyFrame, and seisPlotXYFrame tests == 1 to decide on the "Cycles:" label and == 0 to decide whether the maximum field is editable. Nothing ties these literals together, so the meaning of 0 and 1 lives only in comments. I want the meaning expressed once, as named LINEAR and LOG values in seisPlotXYStruct, because that is the struct whose iXLog and iYLog fields carry the scale between the frames and the canvas.

I am keeping the fields as ints and keeping the values 0 and 1 rather than switching to an enum or a boolean. That way existing code and any stored settings that assign raw numbers still behave the same, and the change stays a rename of meaning, not of type. In this file every == 0 becomes a comparison against LINEAR. The else branches still catch any value that is not LINEAR, so behaviour is unchanged even for unexpected values. The frame, the smoothing panel and the frequency frame need the same treatment. A quick test should check that LINEAR and LOG equal 0 and 1, and that a log-configured axis still picks the log grid and the log pixel mapping.